The VUI home screen does nothing today. VUIActivity declares handlers, progress bars, counters, a session store and a tracker, but never sets any of them up. It does not even have an onCreate. Its sync methods and sync-state callback are empty, so the TV, movies and series catalogues never sync, and no home layout or date label appears. The VUI home should open, sync all three catalogues and show their status, the same way the other theme homes do.

Right now VUIActivity extends ActivityHost directly and carries a pile of public fields: a loading dialog, three handlers, three progress bars, three progress ints, a SessionStore and an AnalyticsTracker. Nothing ever assigns them, because there is no onCreate. syncMovies, syncSeries, syncTv and updateSyncState are all empty. BlackPantherActivity has the same field block and the same empty bodies, and OneUIActivity has the same block plus an extra session field and its own empty update methods, so the three theme homes are broken in one shared way.

I'd rather not paste the same setup code into three classes. Instead I'll pull the shared state into an abstract ThemeActivity. Its setUp() inflates activity_home, creates the SessionStore and the loading dialog, builds the three main-looper handlers and finds bar_live, bar_movies and bar_series. Both updateSyncState and refreshDateView will live there too and forward to HomeSections.showDate. With that in place VUIActivity only keeps the tracker and INITIAL_FLAG. Its onCreate calls setUp(), creates the AnalyticsTracker, and wires HomeSections.open with the VUI-specific callbacks: VuiMovieActivationCallback, a VodSignOutOptions sign-out, and three DateLongClickListener4 instances. Then HomeSections.load kicks off syncTv, syncMovies and syncSeries. Each sync method runs a SyncTask with section index 0 for TV, 1 for movies and 2 for series, and passes its matching callback. VuiActivationCallback covers TV and series, and VuiMovieActivationCallback covers movies.

The callbacks probably read the handler, bar and counter fields by name, so those names have to stay exactly as they are. setUp() must also run before anything that touches them. A test should pin down that onCreate leaves every field non-null, and that each sync hits the right section index.